Names across the network-info code don't say what things do. DeviceInfo has getIpAddress (the public address) and getIpAddress2 (the local one), which are easy to mix up. The model fields and repository getters are mislabelled too, for example getRouteInfo returns disk info. Rename everything so each name says what it returns and callers stop guessing.

In DeviceInfo, getIpAddress calls the lookup site, blocks, and returns the public address. getIpAddress2 returns the Wi-Fi address or the first non-loopback IPv4 interface address. Only the doc comments tell them apart. BaseModel names its fields sharedStore and networkUtil, yet they hold an InfoListBuilder and a DeviceInfo. NetworkInfoRepository exposes getLocalNetwork, getRouteInfo and getDnsInfo, which return device, disk and carrier lists. I'll rename these to getPublicIpAddress, getLocalIpAddress, infoListBuilder, deviceInfo, getDeviceInfo, getDiskInfo and getCarrierInfo. That's clearer than adding more comments or leaving wrappers behind.

In InfoListBuilder, both the cellular and the Wi-Fi builders call getIpAddress2 for the internal-IP row and for the current_inner and wifi_inner prefs. Those calls move to getLocalIpAddress. Behaviour, pref keys and strings stay the same. The repository getters are public, so I still need to check their callers, probably presenters or views, and update them. The Javadoc that points at getIpAddress needs updating too. The build is the main check: a test could confirm the internal-IP row still shows the local address.